After redeeming a reward on the loyalty screen, the reloaded points card shows the transaction history twice, so each activity entry, such as a purchase, appears more than once. After any reload the points list should show each activity exactly once, just as it does on first load.

When the points card is bound, the code calls removeAllViews on pointsLayout. It then asks loyaltyLayoutFactory.buildTransactionLoyaltyView for the transaction view and passes in the existing transactionView field. On a reload, such as after a redeem, that field still holds the view from the earlier bind. The factory probably treats it as a view to reuse and appends the new activity rows to the rows it already has. Clearing pointsLayout detaches that view but does not empty it, so the rebuilt view carries the old rows and the new ones.

I could try to clear the old view's children before reusing it, but that relies on how the factory fills the view, and I still need to look at that. Passing null instead makes the factory start a fresh view on every bind, and that matches the intent of the existing comment, which I will update to say so. The show-more button still gets added only when nextStartMonth is greater than -1. Whether a fresh view breaks paging for "show more", if that path also reuses transactionView, still needs a check. The test should redeem, wait for the reload, and then assert that "Purchase, Newbury Street" appears exactly once in points_layout.